Swapping tiles loses the swapped-out tiles: the player gets fresh tiles from the bag, but the returned ones never go back, so the bag shrinks with every swap. Also, a copied tile bag does not shuffle the same way as the original. Both break game-state consistency.

When a swap is applied, GamePartition takes each named hex from the player and gives them a tile pulled from the bag. The tile it takes is thrown away, so the bag shrinks by the swap count, and GameTest even asserts that shrinkage. I will keep the tile that player.take returns and hand it back to the bag through a small package-private put on TileBag. It appends the tile at the end and decrements tilesDrawn, so it no longer counts as drawn. That keeps tiles.size() plus tilesDrawn equal to the full bag size, which copy() relies on. The GameTest assertion and its comment then change so the bag keeps its size across a swap.

Separately, copy() rebuilds the Random from the seed. It skips the calls from the first full-bag shuffle and then skips tilesDrawn more, as if each pull consumed a random call. Pulls make no such calls, so that second loop has to go, leaving only the first-shuffle skips. Tests should check that a swap leaves tilesLeftInBag unchanged, and that the original bag and a copy produce identical toString output after each is shuffled.